The action in MultiActionHandler that resets the current selections still expects the old selection-streams holder. Selection state is moving to a shared two-stream holder in the dispatch package. After that move, the reset must still clear both selections, or stale choices will linger.

Today, case 6 of MultiActionHandler casts its argument to SelectionStreams and pushes Optional.empty() into primarySubject and then secondarySubject. That clears both selections that the screens observe. The selection streams are being folded into a generic holder in app.dispatch2, which exposes firstSubject and secondSubject. This probably goes alongside a filtered hub whose per-tab predicate now sits in MultiplexCallback and calls ScheduledJobsTabsHolder.stateOf. I could keep a thin SelectionStreams wrapper around the new holder, but that would leave two names for one pair of subjects. I'd rather point the handler at the shared type directly and keep the behaviour exactly as it is: the same order, and an empty value on both streams.

The cast is the weak spot. Every caller that builds this action with argument 6 has to hand over the new holder. If one of them still passes an old SelectionStreams, the result is a ClassCastException at run time rather than a compile error, so I still need to check those call sites. The old import also has to go. A test should dispatch case 6 with a fresh hub and assert that each subject emits Optional.empty() once.